When a page in the in-app web view fails to load, the error page (web_delay.html) has a "reload" action, but it does nothing useful. Tapping it should take the user back to the page that failed and load it again, in both web view activities.

The activity keeps the address that failed in `failUrl`, and the error page web_delay.html is loaded in its place. Nothing on the Java side can be called from that page, though, so its reload button has nothing to hand off to. I'll expose a `reloadURL` method annotated with `@android.webkit.JavascriptInterface`. JavaScript bridge calls arrive on a background thread, so the body posts to `runOnUiThread`. There it calls `goBack()` to step off the error page in the history, then `loadUrl(failUrl, HttpConfig.clientHeaderMap)` so the usual client headers are sent.

This method is only reachable if the activity is registered with `addJavascriptInterface` under whatever name web_delay.html calls, which still needs a look. The same method goes into `MyWebViewActivityNoCache`. A test should check that tapping reload reloads `failUrl` and leaves no extra error entry for the back key to hit.